The static fields that hold the "exact quality" and "exact age" spinner selections in SecondCustomActivity have misspelled names with doubled letters, exactQqualitySp1 and exactAageSp1. The typos make the code harder to read and to search, and they spread to every place that reads these fields. They should be given correct spellings everywhere, with no change to filtering behaviour.

Right now SecondCustomActivity declares public static strings exactQqualitySp1 and exactAageSp1. The exactQualitySp and exactAgeSp item-selected listeners write the chosen item's text into them, or "✔" when nothing is selected. DatabaseHelper reads them in its player-matching condition. A field counts as a match when it equals the player's getExactAge() or getExactQuality(), or when it holds the "\u2714" wildcard. The names are plain typos, so renaming them to exactQualitySp1 and exactAgeSp1 is a pure refactor.

Because the fields are public static, every reference outside the activity has to change together with the declaration, or the build breaks. DatabaseHelper's filter is one such reference. I should still search the project for any other reader of the old names. Keeping deprecated aliases would only let the typos live on, and nothing outside the project depends on these names, so a clean rename is better. The listener logic and the match condition stay the same, and the "✔" and "\u2714" values are the same character. A test only needs to confirm that the project compiles and that filtering by exact age and exact quality, including the wildcard, gives the same results as before.